The hand-written DI component bases in app.di import from short package names such as components, factories and generated. Those names do not match the real Dagger/Hilt runtime, so the graph cannot line up with the library. The fragment component base should implement the actual Hilt interfaces, so fragment injection and default view model factories work through Hilt.

FragmentComponentBase currently implements the fragment injectors and also FragmentComponent, ViewModelFactories.FragmentEntryPoint and GeneratedComponent. All three come from bare packages (components, factories, generated). Those types are not the ones Hilt's managers look for. When FragmentComponentManager or the default view model factory lookup casts the component to its own entry point types, the interfaces have to be the dagger.hilt ones. The other component bases and DaggerAppComponent are moving to the dagger.hilt packages at the same time, so this file has to match or the hierarchy will not compile together.

The fix is to point the imports at dagger.hilt.android.components.FragmentComponent, dagger.hilt.internal.GeneratedComponent and DefaultViewModelFactories.FragmentEntryPoint. The class shape and the two fragment injectors stay as they are. I am not adding an adapter layer, because the new BaseFragment already calls Hilt's FragmentComponentManager directly. A useful test attaches a fragment and checks two things: that it is injected, and that by viewModels() returns a view model built by Hilt.